On the gift details screen, the remaining-time countdown never moves. Every second the timer redraws the same value from giftItem.valid_second, so the display stays frozen, and the expired state is probably never reached while the screen is open. Reloading the details can also leave an earlier countdown running next to the new one. The countdown should visibly tick down and should switch to the expired look when time runs out.

Right now setUpdateTimer subscribes to an Observable.interval that starts after 1000 ms and repeats every 1000 ms, observed on the main thread. On each tick, if isAdded(), it formats giftItem.valid_second with GiftItem.giftRemainTimeFormat and, once the gift has expired, refreshes the expired UI. Nothing decrements valid_second, so the text is static. The timer is meant to stop itself once that value drops below zero, and that can never happen unless the value changes somewhere else. Also, each call overwrites updateTimerDisposable without disposing the old subscription. After a reload, the old timer would keep running against the same or a replaced giftItem, which probably means double decrements once I add counting.

My fix has two parts. Inside the isAdded branch, I decrement giftItem.valid_second by one before formatting it. At the top of setUpdateTimer, I dispose any live updateTimerDisposable. I decrement the model rather than a local counter because the expiry check and the self-dispose already read valid_second. I need to check where else valid_second is read, for example the button state, and whether a reload resets it from the server. A test should show that the displayed time drops by one each second, that calling setUpdateTimer twice still gives one decrement per tick, and that the expired style appears once the value goes below zero.